Every network call in these screens builds a fresh Volley request queue, and the grid adapter even builds one per image cell. Each new queue starts its own dispatcher threads and cache, which wastes threads and memory. The app should reuse one shared request queue across all these screens instead.

In MoneyActivity the paging load calls Volley.newRequestQueue(this) every time it fetches the next page. The same pattern shows up in MyCircleActivity, MyMsgActivity, MyAlbumDetailActivity, MoneyOutActivity, FollowActivity, SettingActivity and the album grid adapter. Every call creates a new queue with its own thread pool that is never stopped. It does not hold the activity passed in as its context, so it does not leak the activity. I will route all of these through a single accessor in TomoUtil, TomoUtil.queue(context), which most of these classes already import. Building the queue once from the application context means it does not hold an activity. I prefer this to keeping one queue per activity because the adapter has no lifecycle of its own to attach a queue to.

With the queue shared, requests can finish out of order. In the grid adapter a late image could then land on a recycled view, so I tag each ImageView with its position. The response is still cached, but the bitmap is only set on the view if the tag still matches. Once nothing calls Volley.newRequestQueue, each file's Volley import has to go. A test should check that repeated page loads get the same queue instance back, and that a reused grid cell never shows another position's image.